EditUrlSuggestionHandler in the secure browser's URL editor does more than its name suggests. Besides mapping URL suggestions and binding a dialog view, it also serves as a media player listener event that dispatches to the bidmachine exoplayer internals. This ties browser UI code to an ad SDK's player and makes the class hard to reason about. The class should serve only its browser and dialog roles, with its documentation stating that honestly.

Right now EditUrlSuggestionHandler implements Function, ListenerSet.Event and ThinkDialogFragment.Builder.ViewBinder. It holds a single untyped owner, and each method casts owner to the type it expects. The invoke method casts owner to a1_2 and the listener to Player.Listener, then forwards to i0_2.v. That means the same class is reused by the media player code, and the class comment admits that a caller who picks the wrong method gets a bad cast. The ListenerSet.Event role has nothing to do with editing URLs or binding the app-info dialog view.

I plan to drop the ListenerSet.Event role completely: the interface from the implements list, the invoke override, and the Player, ListenerSet, a1_2 and i0_2 imports. The comment then says two interfaces instead of three. I am not splitting the class further or typing owner. The Function and ViewBinder roles still share owner, and the related classes in this same cleanup are trimmed the same way, by removing the foreign roles and leaving the useful one alone.

The risk is the player side. Whatever code built an EditUrlSuggestionHandler to notify Player.Listener instances through i0_2.v needs its own event object. I still need to check the exoplayer package for those construction sites and give them a dedicated lambda or class, or the build breaks. To test this, I want the URL suggestion mapping and the dialog view binding to behave exactly as before, and I want the player listener notification that used to route through this class to still reach its listeners.